The search fragments, and the network helpers behind them, still type their paging requests with the old Observable2 wrapper. The rest of the codebase is moving to RxJava's rx.Observable. The topic search tab should return the same Observable type its base model and SearchNetRequests now use, so it compiles and stays consistent.

TopicSearchFragment builds a fresh anonymous BaseSearchModel on each getModel call. Its requestPage override delegates to SearchNetRequests.searchTopics with the key and offset, and it declares its return as Observable2 imported from reactive. BaseSearchModel's abstract requestPage and searchTopics are both switching to rx.Observable. After that, this override no longer matches the abstract method and its return type no longer matches what it returns, so the fragment has to follow.

The fix is only a type change: swap the import to rx.Observable and change the override's return type. The delegation and the per-call model creation stay as they are. I'm not adding an adapter or keeping Observable2 around, since the Member and Complex fragments are making the same switch and one type across the search stack is the point. The main thing to verify is a clean compile. A check that a topic search still pages by offset, and that loadData's subscription still delivers results, would confirm nothing behavioural moved.